The "所有教室" chip's composable does not compile cleanly against the current types. There is an unused local copying BoardPageKt.roomOptions, the click handler is given the wrong state type, and the onClick lambda does not match what UiComponents.Chip expects. The chip should build without changing how it behaves.

Today AllClassesChip reads BoardPageKt.roomOptions into a local that nothing uses. It compares the selected class with areEqual, so a null selection leaves the chip unselected. It builds a ResetFilterAction2 only when the remembered slot holds the empty marker, then stores it. Finally it passes a raw Function0 to UiComponents.Chip. The remember-on-empty pattern and the null handling are fine. The problems are types. ResetFilterAction2's constructor probably takes androidx.compose.runtime.h0_2 rather than MutableState, and Chip probably wants a Function0<Unit>. Related actions elsewhere are being moved onto those concrete types in the same pass.

I'll drop the dead roomOptions local and cast selectedClass to h0_2 at construction. I'll hand Chip a typed Function0<Unit> via a method reference instead of the raw type. That does create a fresh wrapper on each composition, but it still calls the remembered handler. A test should check two things: the chip shows unselected for a null or non-matching selection, and a click resets the filter through the same stored action across recompositions.